Three problems in the web JS bridge. On Android 10 and later, saving an image from a web page still asks for or blocks on the legacy storage-write permission. The alert sound player is never freed after it plays. Calling refresh from JavaScript can crash because it runs off the main thread and assumes the web view exists. These should be fixed.

saveImageUrl currently gates saving on WRITE_EXTERNAL_STORAGE whenever it is not granted. On API 29 (Q) and up that permission is no longer needed for writing to shared media, and it probably can't even be granted meaningfully. So I only apply the check below Q and let newer devices go straight to saving. I still need to confirm that the save path on Q+ writes somewhere that needs no permission. In the alert block, the MediaPlayer is started and then left alone. Every call leaks a native player, so I release it from an OnCompletionListener rather than right after start(), which would cut the sound off.

refreshWindow is a @JavascriptInterface, which means it runs on the JavaBridge thread. WebView methods have to be called on the UI thread, and the `!!` throws if webView has been nulled. I post the reload through the view with safe calls, so a missing view becomes a no-op.

A test should check three things. Save works on Q+ without a permission prompt. The player is released after it completes. Calling refresh from JS reloads without a thread exception.